Logging out can crash the app, or fail to show its confirmation. After the logout request succeeds, the screen's callback, which shows a toast, may run off the main thread. The logout confirmation should always appear, and the app should never crash on logout.

Today the logout function in UserViewModel calls DataRepository.logout().handleRequest. In onSuccess it clears the local session with logout() and then calls callback() straight away. The caller uses that callback to show a toast. onSuccess probably runs on whatever dispatcher handleRequest resumes on, and that is likely a background one. A toast raised there either throws or never shows. The local logout() only clears state and can stay where it is.

I'll switch only the callback to the main thread with withContext(Dispatchers.Main). This keeps the fix local and leaves handleRequest's threading alone for every other caller. Changing the caller instead would put the burden on each screen. This assumes onSuccess is a suspend lambda, which I still need to confirm in handleRequest. A test should check that the callback runs on the main looper after a successful logout.